Reminders for favourite sessions do not work on this device. Nothing ever starts the alarm service, so no reminder is scheduled when a session is favourited, and nothing is rescheduled when favourites change. Clearing old reminders also fails: the lookup used to cancel a stored alarm does not match how the receiver's alarm is registered, so stale reminders can still fire after a session is unfavourited. Users should get one reminder per favourite session, a few minutes before it starts, and it should follow their favourites as they change. The device has no in-app notification switch, so reminders should be treated as on.

Right now `FavoritesAlarms` holds a scope but has no entry point that uses it, so nothing runs. `cancelAlarms` is private. It reads the stored action set from `preferences`, builds an `Intent` aimed at `FavoritesAlarmsReceiver` for each action, and looks up the pending intent with `PendingIntent.getActivity`, using the action's hash as the request code. The receiver is a broadcast target, so an activity-type lookup will not find the alarm that was registered for it. The lookup returns null, and the alarm stays live even though the stored set is cleared after the loop. The fix there is to look it up with `getBroadcast` and the same request code and flags.

The rescheduling logic already lives in the `favoritesAlarmsFlatMap` extension. It is typed against `DefaultFavoritesAlarmsService`, so I am renaming this class to match and implementing the marker's `start()` here. I am also dropping `private` on `context`, `eventId`, `favoritesRepository`, `preferences` and `cancelAlarms`, because the helper needs to reach them from its own file. In the same step the helper goes from private to internal. I am switching the clock to `java.time.Clock`, probably because the scheduling maths is done in java.time terms. That means whoever constructs this class has to pass a java.time clock and the new class name, and those call sites still need a look.

For the enabled state I emit a constant `true` and use `flatMapLatest`. Reading a preference for the toggle would not help, because this device has no switch. Using `flatMapLatest` keeps the shape ready for a real toggle, where a new value cancels the previous inner flow. I am giving the timing names of its own: the alarm fires at the latest ten minutes before the session, inside a five-minute delivery window. Tests should pin down that cancelling uses a broadcast pending intent keyed by `action.hashCode()`, that the stored set is emptied even when a lookup returns null, and that starting the service schedules alarms for the current favourites at the expected offset and window.